In SnowballGameScript, the field that holds the current round key into animationMap is named `phase3`, and the method that changes it is named `setPhase2`. Neither name says what the value is, and the two suggest different phases. Both should clearly name the round key so the round-advance logic is easy to read and maintain. Behaviour must stay exactly the same.

The class keeps an Int (0, 1 or 2) that picks the entry in animationMap for the current round. Its own doc comment calls it "the round key into animationMap", yet the field is `phase3` and its setter is `setPhase2`. The mismatch makes it look as if two separate phase values exist. In fact there is one: the init block reads it to seed currentAnims, the setter compares against it and reassigns it, and the advance logic checks whether it is 0 before picking round 1 or 2 based on `mirrored`. I'm renaming the field to `roundKey` and the setter to `setRoundKey` to match the comment. It's a pure rename, so the logic stays the same: same early return when the same round is set again, same `stepIndex` reset, same map lookups.

Both members are private, so I only need to catch every use inside this class. I'll search for any leftover `phase3` or `setPhase2` before building. Since behaviour doesn't change, no new test is strictly needed. An existing test that checks the opening round moves to round 1 when mirrored and round 2 otherwise would confirm nothing broke.